On the main screen's folder grid, a rebuild that ends up with fewer folders than before still shows the old folder icon on slots that are now empty. Those slots should come up blank, the same way they already do for badge counts, names and click targets.

Before filling the slots, the rebuild already resets them: it hides badge1 through badge8, resets the labels, and clears the click listeners on btn1 through btn8 with setOnClickListener(null). The comment there says this is so a rebuild with fewer folders leaves nothing stale behind. The icon views ico1 through ico8 are never cleared, though. They only get an image when a folder fills that slot, so a slot that held a folder in the last pass keeps its old drawable after the folder list shrinks.

I'll follow the same pattern and call setImageDrawable(null) on each of the eight icon views next to the other resets, before the folderList check. Then the filling code can keep setting icons only for slots that have a folder. I'll also update the comment to mention icons. A test should rebuild with, say, three folders after eight, and check that ico4 through ico8 have a null drawable. It should also check that the filled slots still show their icons, and that an empty or null folderList leaves all eight blank.